In the course detail screen, the code that opens the exam screen for an "exam" chapter uses variable names with an odd "local" prefix (localIntent, localCourse). These names are unclear and don't match the naming used elsewhere, such as playIntent. The wanted outcome is plain, readable names with no change in behaviour, so the branch is easier to maintain.

When the course type matches one of the listed types (including "S" and "L") and the chapter's content type is "exam", the code builds an Intent for ExamActivity. It adds play_record_id from the chapter's Course when that course is non-null, then adds url, course_id, chapter_id, originType and crstype, and starts the activity. The logic works. The trouble is the names localIntent and localCourse: the prefix carries no meaning, and it clashes with how the rest of the method names things, for example playIntent in the else branch.

I rename them to intent and course. This is a pure rename within the branch. The extra keys, their values, the null check on the course and the startActivity call all stay exactly as they are. I still need to check that no field or other local in the enclosing scope is already named intent or course, so the new names don't shadow or collide with anything. Beyond that, nothing else in the project should need to change. A test, if one exists, should confirm that ExamActivity receives the same extras as before, and that play_record_id is missing when chapter.getCourse() returns null.